The shake-phone service is out of step with the rest of the app. It still starts itself through an old service-starter helper and imports the auto-start helper from a package that other code no longer uses. It also reads a recording flag on the screen-recorder service under a name that does not match the field that service declares, `recording`. Bring the service in line with the other services, which start foreground services through the AndroidX helper. Also give other code a simple way to start the service, or refresh a running one, without having to know which of the two applies.

Today `startOrResetService` sends the service either `ACTION_RESET_SERVICE` or `ACTION_ENABLE_SERVICE`, and `updateNotification` sends `ACTION_UPDATE_NOTIFICATION`. Each call checks for Android O or later and then calls `ServiceStarter.startForegroundService`; below O it falls back to `context.startService`. The recorder service and the button-settings callback are moving to `ContextCompat.startForegroundService` for the same job, so I make the same swap here at all three call sites. That keeps one way of starting foreground services across the app. `ContextCompat` already branches on the SDK level by itself, so the explicit version check is redundant. I leave it in place so the behaviour below O stays exactly as it is and the change stays narrow.

The shake-blocking check in the sensor callback reads `ServiceRecordScreen.isRecording`, but `ServiceRecordScreen` declares `public static boolean recording`. I point the check at that field and keep the rest of the condition as it is. A shake is still blocked only when the `ShakeStop` preference is on, recording is true, and `ServiceRecordScreen` is running in the foreground. That check is still only consulted when the first test does not match. The `AutoStartHelper` import moves to `app.autostart`. That only changes the import path, so I need to confirm that the class there keeps the methods this service calls.

I also add two small public static entry points, one to start the service and one to refresh it. Both delegate to `startOrResetService`, which already picks reset or enable depending on whether the service is running. I chose delegation over separate logic so callers can't pick the wrong action, and so reset-versus-enable is decided in one place. Existing callers of `startOrResetService` keep working unchanged. It is still worth checking other places, such as the settings callback, that build the enable intent by hand, though I leave those alone here.

A test should pin down three things. When the service is running, the intent sent carries the reset action; when it is not running, it carries the enable action. On O and later the start goes through the foreground path. Finally, the shake-stop check blocks a shake only when the preference, the `recording` flag and the foreground state are all true.